The background service that runs network requests and reports results uses helpers and methods with unclear names: a class called a_2 for sending results to screens, raw.G() for spotting cached answers, and single-letter calls for Google sign-out and upload media types. Nobody can tell from reading it what these calls do, and its comments cite the same opaque names. It should use the ordinary names of the Android local broadcast, OkHttp and Google Sign-In calls and still compile. Every screen must keep receiving the same results, with the same actions and extras, including the from-cache flag.

Right now every request method in MyIntentService ends by filling an Intent with ERROR and other extras and handing it to a_2.a(this).a(intent), or a_2.a(MyIntentService.this).a(intent) inside callbacks and the login/register paths. Screens listen for those actions, so this is how they learn the outcome of every fetch, post and login. Several fetch methods (fetchBoxes, fetchGrid, fetchFollowers, fetchFollowed, the creations and search fetches) also check raw.G() != null on the OkHttp response. When it is non-null they treat the answer as cached, set responseCode to 304 and put FROM_CACHE on the intent. signOutGoogle builds options from GoogleSignInOptions.p with .b() and calls .h() on the client. The file upload builds its body with MediaType.b(fileType).

The issue is that none of these names explain themselves. What a_2.a(...).a(...) does, or what G() returns, is unclear from the code. A reader has to trust the comments, and those comments repeat the same opaque names. Every call site uses the patterns the same way, so they read as local broadcast delivery, the cache-response check, default sign-in with email, sign-out, and media-type parsing. The plan is to call LocalBroadcastManager.getInstance(...).sendBroadcast(...), raw.cacheResponse(), GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail() and signOut(), and MediaType.parse(...). I also need to update the import and the comments that mention raw.G().

I thought about sending everything through the existing broadcastResult helper to cut the repetition. Most sites add extras beyond ERROR before sending, though, and some send from inner callbacks. Folding them into the helper would change more than the naming and could change which extras go out. So I'll keep a one-for-one swap at each call site and keep each method's control flow as it is.

The early returns need care. fetchGrid sends and returns when the body isn't a JSON object. fetchFollowers and fetchFollowed send and return in one branch. loginUser sends on bad credentials regardless of notify and returns, so nothing goes out twice. Each of these must still send exactly once, using the same context expression. The cache checks must still force 304 and set FROM_CACHE where they do today. That keeps fetchBoxes from rewriting the local store and default box. In fetchFollowers and fetchFollowed a non-200 cached result must still leave ERROR unset, as the comments say. In fetchGrid a cached result is still first marked ERROR false and can still become true if parsing fails. The upload passes getMimeType's result into the media-type parse. What happens when that type can't be determined still needs a look, but this rename shouldn't change it.

Beyond this file, the module probably needs the AndroidX local broadcast manager dependency declared, and I should check the build file. The receivers in the activities should be looked at too, so they register through the same LocalBroadcastManager instance. Otherwise the broadcasts would go out and nobody would hear them. Other code is also being tidied to clearer names, such as the grid cache load in MainCubesActivity. Any remaining callers of the old names still need a sweep before this builds.

Tests should pin down that each action still reaches a receiver registered with LocalBroadcastManager, with the same ERROR value and extras as before. A response served from the OkHttp cache should produce FROM_CACHE true, and in fetchBoxes it should skip rewriting the stored boxes and the default box. In fetchGrid a cached but malformed body should send ERROR true exactly once. Login with bad credentials should send one broadcast even when notify is false. Sign-out should clear the Google account so the next sign-in asks again.